checkIsXPathSearchQueryWithObjectPropertiesOnly is supposed to allow only local attributes written as "@name". Today it rejects relative neighbor paths such as "Parent/@A" but lets absolute paths like "/Root/@Name" and plain names through. Callers should get the "only local attributes" error for any non-local path.

The check in XPathSearchQueryUtil currently asks whether the query has neighbor object property specifications and throws only in that case. That catches relative paths like "Parent/@A". An absolute path starting with "/" or a bare name does not count as a neighbor path, so it passes. The code comment even documents this, but it contradicts the error text, which says only local attributes '(@<attrname>)' are supported. The cause is that the rule is written as a blacklist. I'll flip it to an allow-list: reject unless every location path starts with "@". I'll rewrite the comment to match. Blocking "/" paths as well would still miss plain names and anything else that comes along later.

The current helper probably has other callers, so its meaning has to stay the same. I'll add a separate predicate for the "@ only" condition rather than change the existing one. That still needs a check across the project. The existing test already covers the non-XPath SearchQuery case and stays as it is. The neighbor-path case should now use "/Root/@Name", since that is the input that wrongly passed before. I'll rename the test to match. A plain name like "Name" also deserves coverage.